When an answer contains a markdown table, it should appear as its own row in the chat list, with a 全屏 button and a 复制表格 button. 全屏 should open the full-screen table screen with that table. 复制表格 should copy the cells without the pipes and the divider row, both in the list and on the full-screen page. Today only the full-screen page is tested, and only by launching it directly with a hand-made table. Nothing checks that a real answer reaches it. The test should cover the whole path from asking a question to copying the table.

The current test builds ChatTableActivity directly through Robolectric.buildActivity. It passes an Intent that carries a hand-written two-row table in the "/module_ai_home/ChatTableActivity_content" extra and a fixed answer id. It measures the decor view at a fixed size, checks that the cells are shown, clicks 复制表格 and inspects the clipboard. The teardown has to suspend LogisticsCenter and destroy ARouter by hand so that the next test's Application can start it again. That shows the test sits outside the app's normal start-up.

The gap is that nothing exercises the table row in the chat list. The adapter now gets an ItemAnswerTableBinding branch. It binds the item, wires copyLayout to MarkWonUtils.getCopyTable(item.content), and wires fullscreenLayout to openRouteWithBundle with the content and item.answer?.answerId under the route's keys. A test that launches the activity directly would stay green even if that wiring passed the wrong content or never opened the route. So I want to drive it the way a user does: sign in, open HomeActivity, send a question through the ChatInputPanel listener, and wait for ChatViewModel to finish answering with an event whose itemType is MarkEvent.Table.

For that I follow the pattern the other flow tests probably use. StubServer starts on port 0, and AppConfig.SERVER_PROPERTY points at it. StartFlow handles sign-in, launch, settle, and following the requested activity. This removes the ARouter bookkeeping from the teardown, since StartFlow presumably owns app start-up. The teardown still has to dismiss dialogs, close the flow's activities, reset UserPrefs, clear SPUtils, idle the main looper, clear the property and stop the server. Otherwise a signed-in state or a dangling dialog leaks into the next test. A fixed qualifier of w411dp-h891dp replaces the manual measure and layout, so the RecyclerView lays out rows on its own.

I assume the stub server tabulates quotes when a question names several securities. The question "今天大盘怎么样" needs to produce a table starting "| 名称 | 代码 | 最新价" with 上证指数 and 深证成指 rows; that belongs to the stub and still needs a look. The table row may be off screen after a long answer, so I scroll to the event's index. I then wait until findViewHolderForAdapterPosition returns a holder before reading texts. Clicks go to the parent of the TextView labelled 复制表格 or 全屏, because the listeners sit on the layouts and not on the labels.

The text helpers need care. The old finder cast every view to ViewGroup and swallowed failures with runCatching. I replace it with a nullable withText that returns null on leaves, and a flatMap texts that skips empty TextViews. Before the second copy I clear the primary clip, so the full-screen assertion cannot pass on the clip left by the list row.

The test should pin down several things. The answer yields a Table event whose content is the markdown table. The row shows 上证指数. Copying from the row gives cells without "|" or "---". 全屏 requests exactly ChatTableActivity by class name, and following that request shows both 上证指数 and 深证成指. Copying on the full-screen page again gives pipe-free cells that include 深证成指.